The application class hands out its context under more than one accessor. Some callers use a one-letter method, `d()`, and others use `getContext()`, so it is hard to tell what they return or whether they are the same thing. The station-query migration code that converts old last-search and bvx preferences is one of these callers. All code that needs the application-wide context should go through one clearly named accessor. Behaviour must not change, and readers should no longer have to guess what `d()` means.

In StationQueries, the block that converts old preferences calls VonatInfo.d() in several places. It uses it to find the app's data directory and scan its shared_prefs folder for the last-search file. It uses it again to read FROM and TO from whatever file name was found. It opens an editor on the fixed MainTabRoute_sharPrefNameLastSearchValues name, and it reads bvx_sharPrefName. Other classes reach the same application context through VonatInfo.getContext(). DatabaseHelper passes d() to SQLiteOpenHelper and uses it in the version-4 upgrade step. RequestManager and GeneralDoksiActivity use getContext(). Having two names for one thing is the real problem, and `d()` says nothing about what it returns.

I'm settling on a single accessor, getAppContext(), and moving every caller onto it. I'm not keeping d() or getContext() as aliases, because aliases would let new code keep drifting between the names. That means DatabaseHelper, RequestManager, GeneralDoksiActivity and this migration code all switch over in the same step. Any call site I miss should then fail to compile rather than linger.

getAppContext() has to return exactly what d() returned, and it has to be available at the same early point. DatabaseHelper's constructor runs during startup, and this migration probably runs before any activity is on screen, so it cannot depend on the current activity. Within StationQueries only the context source changes. The scan of shared_prefs stays as it is, and so do the empty-string checks, the split on "~" and the write to the fixed preferences name, which may still differ from the file it found. A test should seed an old last-search file and old bvx values, run the migration, and check that the converted values land under the fixed name exactly as before.